The code reads local preferences such as "sp_login", "sp_theme_night" and "sp_session" through SpUtils.getInstance(). The storage helper's accessor is being renamed to SpUtils.getDefault(), so these call sites have to follow, or the project stops compiling. The mining pop-up view model checks the login flag in several places: loading pop-up info, the coupon check, the login command and the pop-up switch fetch. All of these need to read the same preference store under the new accessor. Behaviour must not change: logged-in and guest paths stay exactly as they are.

In MiningPopUpViewModel, four places gate on SpUtils.getInstance().getBoolean("sp_login"). Two of them choose whether to call MiningApi2.getPopUpInfo. One decides in loginCommand whether to call openLoginStep. One gates getPopUpSwitch in fetchPopUpSwitch. The helper now exposes its default store as getDefault(), and other view models such as OrderHistoryViewModel, TransferViewModel and MineViewModel2 are moving to it too, along with WebViewActivity. This file has to match.

I'm only swapping the accessor at each call. The key and the getBoolean call stay the same, so the logic doesn't change. The comments around these checks describe guest behaviour, for example that hasCoupon keeps its last value for guests, and they stay accurate. I'm not adding a local wrapper or an "isLoggedIn" helper inside this view model, even though the same check repeats four times. That would widen the change and differ from how the sibling files are handled.

I assume getDefault() returns the same default preferences file that getInstance() used. If it pointed at a different store, every "sp_login" read would come back false and logged-in users would be treated as guests. That is worth confirming in the SpUtils source. Callers elsewhere in the project still need a look for any leftover getInstance() uses. One of the sibling files also moves PositionTabEvent into a different package, so imports may need checking wherever that event is used.

A test should set "sp_login" true through the default store and check that fetchPopUpSwitch and the pop-up info fetch issue requests. With the flag false, it should check that loginCommand triggers openLoginStep.